Opening a saved image in the large-image viewer relies on an explicit cast of each adapter item to the Gallery type before reading its uri. That cast looks redundant given the adapter's item type, and it clutters the code and the failure comment. I want the cast and its now-unneeded import removed, with behaviour unchanged.

In OpenLargeImageAction.invoke I build an Intent for LargeImageActivity and serialize adapter.items with Gson. The "iimage" extra comes from casting adapter.items[position] to Gallery before reading uri. The comment above the try says a non-Gallery item is one of the failures that get printed. My understanding is that AllSavedImagesAdapter.items already holds items that expose uri, probably Gallery, so the cast is redundant. I still need to confirm that declared element type. If it turns out to be broader, dropping the cast will not compile, so the compiler will settle the question.

I remove the cast and the now-unused Gallery import. I also shorten the comment so it mentions only a bad position. An out-of-range position still throws IndexOutOfBoundsException, which the existing catch handles. Other files have the same redundant-cast cleanup (ShapeLayout, OnStickerItemClickListener), so I keep this one consistent with them. A test should pin down that a valid position starts the activity with the item's uri string and position, and that an out-of-range position starts nothing.